The host-and-port lookup in HostPort opens a directory context for each resolution and never releases it. This holds on to resources on every call, both on success and on failure. Repeated lookups then slowly leak connections or handles. The context should always be released once the lookup finishes. The results and the fallback behaviour should not change.

Right now the method fills an environment table, builds an InitialDirContext, queries the attributes for the host, splits the returned value into at most four fields and returns fields[3] as the host and fields[2] as the port. Any Throwable falls back to the host itself with port 25565. The context is never closed. The successful return path leaves it open, and so does any throw from getAttributes, a null attribute, or a short split. Because this runs on every lookup, the open contexts probably pile up.

I'll wrap the query and parsing in a try/finally that calls context.close(). I'm not restructuring the outer catch because it already gives the right fallback. The close itself can throw, so I'll swallow that inside the finally; otherwise a failed close would replace a good result with the fallback. A context that fails to construct never reaches the finally, which is fine. A test should check that close is called on both the success path and the failure path, and that the returned values stay the same.